In the fund request screen's click handler, the option lists built for the payment mode picker and the "request to" picker sit in local variables called `arrayList1` and `arrayList`. The names say nothing about what they hold, which makes the handler harder to read and easier to mix up. They should have names that describe their contents, with no change to what users see.

Today, when the `Paymentmode` view is clicked, the handler hides the keyboard, fills a raw `ArrayList` named `arrayList1` with the payment mode labels and passes it to `spinner` with the title "Select Payment Mode". The `Requestto` branch does the same with a list named `arrayList` holding "Distributor" and "Admin". The two names differ only by a trailing digit and carry no meaning. So a reader has to read each list's entries to know what it is, and swapping one for the other in a `spinner` call would be an easy slip.

I'll rename them `paymentModes` and `recipients`. Each is local to the handler's switch block and used only in the `add` calls and the one `spinner` call that follows, so nothing outside the method is affected. I'm leaving the raw `ArrayList` type, the entries and their order, and the `spinner` arguments exactly as they are, so behaviour stays the same. Adding generics or pulling the lists into constants would be separate changes. There is no logic change to test beyond checking that both pickers still open with the same titles and options.